In the categories screen, the folder spinner lists folders in an unpredictable order that can change from one load to the next. A saved selection index can then reopen a different folder than the one the user picked. Folders should keep a stable order so the saved choice reopens the same folder.

CategoriesFragment builds categoryList with "All" at index 0, which VideoListFragment treats as no folder filter. It then appends every folder name from data, a HashSet. HashSet iteration order is undefined, so the same folders can come out in a different order on another load. Anything that restores the selection by index can then point at the wrong folder. The existing comment already notes this.

The smallest fix is to iterate a sorted copy, new TreeSet<String>(data), so folders appear by natural String order after "All". I'd rather sort here than change how data is produced upstream, which would probably mean touching other callers. A TreeSet also keeps duplicates out, as the HashSet did. Ordering is case-sensitive, so uppercase names sort before lowercase ones. That is acceptable because stability is the goal, not a pretty order. If the folder set itself changes, indices can still shift. A test should load the same folders in varied insertion orders and expect identical spinner contents, with "All" first.